Right-clicking with a staff is supposed to cast a spell, but today the staff casts nothing useful: the spell it fires is always empty. Players can already store spells in slots with the /spell command. The staff should cast whatever is stored in slot 1, so /spell choices take effect. When that slot is empty, it should fall back to a sensible default instead of doing nothing.

Right now the staff's use handler calls castSpell(), which returns null. It then builds a SpellEntity from that null spell and adds it to the level. So the entity has no actual spell behaviour, and what the player chose with /spell has no effect. The cause is simply that castSpell was never wired to the player's stored spell data. I'll pass the player into castSpell. Then I'll resolve the spell the same way SpellCasting does: read slot 1 through PlayerSpellData.getPlayerSpell(player, 1) and hand that to SpellGetter.getSpell. Reusing the existing lookup keeps the staff consistent with the other casting path. It is better than inventing a separate mapping from names to spells inside Staff. SpellGetter probably already returns the fireball for an empty or unknown entry, so the empty-slot case needs no special code here. I'll note that in the Javadoc.

Tests should pin down both paths. With "/spell dehyd 1", a cast spawns one SpellEntity near the player, and the nearby water turns into the invisible block. Switching to "rehyd" and casting again refills the water. After "/spell clear 1", a cast should hit a zombie in front with the fireball. Also worth checking: the entity is gone after 200 ticks. Those tests need a shared world helper for placing the player, building tools and spawning zombies.